Several Kotlin screens (the evaluation report index tab bar and the search fragments) configure Java-side navigator, indicator and adapter objects with property-assignment syntax that probably does not resolve against those classes. The project needs to build again, with each screen configuring these objects exactly as before.

In EvaluationReportIndexActivity the CommonNavigator is set up with `adjustMode = false` and the LinePagerIndicator with `yOffset = ...`. The search fragments do the same with `tagItem`, `selectedKeyword`, `maxLines`, `searchMode` and `viewType` on their adapters. Kotlin turns a Java setter into a property only when there is a matching getter. These members probably have only a setter, or a getter whose name does not match, such as an `is` prefix. So the assignment form likely does not compile. I will call `setAdjustMode(false)` and `setYOffset(...)` directly. They take the same values, so the tab bar keeps adjust mode off and the 5dp line offset.

`mode` and `lineHeight` stay as property assignments. I assume they have proper getter and setter pairs, but I still need to check that. Calling the setter directly is the smallest fix. Adding Kotlin-facing getters to the Java classes would touch shared code without need. I need to confirm that every call site in the related search fragments is converted too. The main check is that the module compiles. The tab indicator and search tag sections should also look the same as before.